On the math quiz screen, pressing back before the ad SDK has finished starting up can crash, because the interstitial ad does not exist yet. Leaving the screen early should always work. The test helpers need a way to open a screen in that early state so that this can be tested.

In the test support class, screens are started by Robolectric with the main looper idled. The SDK's posted initialization then runs, and the ad objects are built before any test code touches the activity. A real device can show the screen before that initialization lands. So nothing in the tests today covers the case where maxInterstitialAd is still null. That is the case that breaks onBackPressed, and the activity itself now guards against it with null checks.

I am adding a helper that builds the activity through create, start and resume. It then resets the main looper's queue, so the posted SDK init is dropped instead of run. I do not idle, because idling would run exactly the callback I want to skip. The cost is that anything else posted during startup is lost as well. That is acceptable for a focused test. The test should check that pressing back leaves the activity finishing and throws nothing.